Running /Hats from the server console currently casts the sender to Player and fails instead of replying. The console should get a clear error message in the plugin's usual "[Error]" style, and no hat menu should open for anyone.

The onCommand method in GUI_2 immediately casts sender to Player. When the console or any other non-player sender runs the command, that cast throws a ClassCastException, so the sender gets a stack trace instead of a message. My plan is to check "sender instanceof Player" before the cast. For any other sender I send an error with the same "§7[§b§lError§7] " prefix the permission-denied message uses, then return true so Bukkit does not also print the usage text. Handling this inside the command, rather than only in plugin.yml or through a generic catch, means the console sees our own styled text.

The test in HatsCommandsTest starts a host with HatsGUI.Use, then dispatches "Hats" through Bukkit.getServer() with an anonymous CommandSender that collects every message it receives. It should check that the collected output starts with the Error prefix and that the player's open inventory is still null, so no menu opens as a side effect.